On the account-unsubscribe screen, the Next button becomes enabled once the code-validity flag emits, and it stays enabled even when that flag later reports false. The button should follow the flag and be clickable only while the entered code looks complete. This screen also has to keep compiling against the request API, whose verify-code and unsubscribe calls now name their arguments differently.

Right now the observer on mViewModel.isCodeStandard sets btn_next's background to shape_button_enable and sets isEnabled to true, whatever value arrives. After the first emission the button can never be disabled again, even if the user clears the code. The fix is to assign the emitted Boolean to isEnabled. I am leaving the background call alone. That means the enabled drawable stays in place even while the button is disabled, and it may be worth a look later. The other activities that have the same pattern, such as SetNewPasswordActivity, ForgetPasswordActivity and PhoneVerifyActivity, are getting the same one-line treatment, so the screens behave alike.

The request layer's named parameters are changing as well. getVerifyCode now takes phone and type instead of phoneNo and codeType. unsubscribe now takes phone and pin instead of phoneNo and verifyCode. These calls use named arguments, so they must be renamed here or the file won't compile. The values passed (mPhoneNum, 6, mVerifyCode) stay the same. A test should emit true, then false, on isCodeStandard and check that btn_next ends up disabled. It should also check that the unsubscribe request still receives the phone number and the typed code.